The pause menu in the cave level, and in the other levels, is positioned from the window's pixel size, not from the fixed game world. When the window is not the world size, or is resized, the pause figure and its menu end up off-centre or partly off-screen. The camera's shake rest point is also tied to the window, so it drifts after a shake. I want the pause menu and the camera rest position centred in the game world at any window size.

In TheCave, the constructor creates the PausePerson from Gdx.graphics.getWidth()/2-210 and getHeight()-235, which are window pixels. On the first render, cameraInitX and cameraInitY are set to half the window size, and update() returns the camera to that point after a shake. While paused, the camera is moved to half the window size before RenderEntirePauseMenu runs. The camera and batch, however, work in the viewport's world units. So whenever the window differs from the world, the camera centre and the pause figure land in the wrong place in world space. The comment already notes the figure is never moved on resize.

The fix is to express all three of these in world units. The pause figure is built from sw and sh, which I take to be the world dimensions this screen already holds. The rest point and the paused camera position use vport.getWorldWidth()*0.5 and getWorldHeight()*0.5. I could move the pause figure inside resize(), but the world does not change size, so placing it once in world coordinates is simpler and holds at every window size. SpaceScreen and TheBeach have the same pattern and need the same treatment. TitleScreen probably should unproject the mouse through the viewport rather than the bare camera for the same reason.

A test should resize the window to a size other than the world and then check two things. First, that pausing puts camera.position at the world centre. Second, that after a shake ends, the camera returns to the world centre and not to a point taken from the window.